The new-user prize cash-out dialog inflates its layout and looks up its four text views (confirm, finish, invite, join) by raw integer resource IDs. Those numbers mean nothing to a reader. They go stale whenever resources are regenerated, and the compiler cannot check them. The dialog should refer to its layout and views by symbolic resource references, so the bindings are readable, stay correct when the resource table is rebuilt, and break at build time instead of at runtime. Other dialogs and screens that hard-code IDs the same way need the same treatment.

At the moment, `NewUserPrizeCashOutDialog.onCreate` inflates layout 2131558578 and calls `ViewBindings.findChildViewById` with four bare integers: 2131364019 for `tvConfirm`, 2131364061 for `tvFinish`, 2131364101 for `tvInvite` and 2131364103 for `tvJoin`. Each lookup throws a `NullPointerException` with the resource name if the view is missing. The root is then cast to `LinearLayout` and handed to `DialogNewUserPrizeCashOutBinding`. The numeric literals are tied to one specific build of the resource table. If it regenerates, they can silently point at the wrong view or at nothing, and no reader can tell what they refer to.

My fix is to replace every literal with its `R` constant and import `com.netease.kol.R`. The generated binding class probably exists, but the file deliberately does its own lookups with explicit error messages, so I keep that structure. I only swap the IDs, and I leave the cast, the error text and the binding constructor untouched. The names that map to these values are odd for this dialog: the layout resolves to `R.layout.layout_date_select_dialog`, and the views to `R.id.showHome`, `R.id.square_view`, `R.id.sw_msg` and `R.id.sweep`. I have to use exactly the names the numbers map to, not names that fit the dialog's purpose better. Otherwise I would change which layout and which views get bound. 2131364019 is also used as the confirm button in other dialogs, so it becomes `R.id.showHome` everywhere for consistency.

The same conversion applies to `CashOutFailedInfoDialog`, `MotivationTaskRulesDialog`, `GroupFilterDialog`, `WxMiniSubscriptionDialog` and `PrivacySettingActivity`. Where a file already references `R` (for example `R.id.ivClose`), no new import is needed. A test should inflate each dialog and confirm that every required view resolves and the root cast succeeds.